ContainerRecompose, the restart block for HomeUiKt.Container, extends a2.Lambda. Sibling restart blocks extend a2.l_2 or support.ComposeLambda, so the project has no single lambda base. All these callback classes should share the standard Kotlin lambda base, so they behave alike and the redundant base types can go away.

ContainerRecompose holds its modifier, color and content arguments and implements Function2, but its superclass is a2.Lambda. The same pattern runs through the package. LoadingDotsRecompose, PrivilegeBadgeRecompose and ScreenHeaderRecompose use a2.Lambda, several others use a2.l_2, and RankEntryRecompose uses support.ComposeLambda. It is unclear why they differ, but they play the same role. I want all of them on kotlin.jvm.internal.Lambda, the base that Function-implementing lambda classes are meant to extend.

In this file that means importing kotlin.jvm.internal.Lambda and changing the extends clause. The fields and the Function2 implementation stay as they are. I still need to check how the constructor calls super. The Kotlin base takes an arity, and this is a two-argument callback, so it should pass 2. The sibling classes change in the same way.

A test should confirm that the class is an instance of kotlin.jvm.internal.Lambda and that it reports arity 2. It should also confirm that invoking it still calls HomeUiKt.Container with the captured arguments and the changed flags ORed with 1.